The home screen's message list is a bare RecyclerView with no adapter, so it shows nothing. On start it should show an empty-state card, and it should be able to render message, notice, picture, weak and reward-header cards once items arrive. The home feed is unusable until this works.

Right now MainActivity builds homeList as a RecyclerView with only a LinearLayoutManager. No adapter is ever set, so the list stays blank. Nothing can be fed into it, and tests have no way to reach the cards. The fix is to give the list the home list adapter and seed it with an empty list at creation, so the adapter itself supplies the empty-state card. I want the adapter to own that empty state. The alternative would be the activity swapping in a separate placeholder view, which would split the empty logic across two places. The adapter also has to map item types to their view holders, and any type it doesn't know should fall back to the empty card.

Tests should check several things. After start, with the looper idled, the list has exactly one child reading "No messages yet". Each type maps to its holder: 3 normal, 20 serve notice, 5 picture, 6 weak, 7 reward header, and an unknown type gives the empty card. Resetting the list to empty brings the empty card back. The holders themselves also need attention: click-through to the message box, analytics event ids, and the arrow that appears only when a link is present.